When the dialog helper is built without a callback, the OK button of its two-button dialogs never reaches a callback passed to the call itself, so those clicks are lost. When the helper does have a callback but a call passes none, the OK click can crash. Each callback should be notified on OK whenever it is set, independently of the other. The documentation should describe this behaviour.

In getSimpleTwoBtn and in two other methods that use the same OK handler, the dialogCallback parameter shadows the field. The handler checks only CustomSimpleDialog.this.dialogCallback for null. Inside that check it calls the field and then the parameter. So with the one-argument constructor, which passes null, the parameter is never called, even when the caller supplies one. And when the field is set but the caller passes null, the second call dereferences null. The cause is simply that the parameter call is nested under the field's null check.

I split this into two separate null checks in all three handlers. The field still fires first, then the parameter, and each fires only when non-null. That keeps the existing order, so callers that rely on it see no change. I considered dropping one of the two calls, but both paths are in use. Routing everything through the field would also ignore the per-call argument. If a caller passes the same object as both field and parameter, it is still notified twice, exactly as before. I leave that alone. I also update the constructor's doc comment and the getSimpleTwoBtn comment to say each callback is called only when set. Tests should cover three cases: a null field with a non-null parameter is invoked with the given id; a non-null field with a null parameter runs without an exception; and with both set, the field fires first.